In GameView, a few spots are harder to read than they need to be. Two empty helper methods take parameters with unclear names (context2, tap2). isLevelCompleted keeps a local flag that is only ever false just to return it. These should read clearly, with no change in behaviour.

The methods loadTapMedia and playTapFunction have empty bodies. Their parameters are named context2 and tap2, and nothing explains the numeric suffixes. Renaming them to context and tapSound changes no behaviour, because the bodies never use them. Callers pass arguments by position, so no call site needs to change. In isLevelCompleted, the local result is set to false and never assigned again. Returning false directly says the same thing more plainly. The loop bounds stay exactly as they are: the outer loop still stops at noOfAvailablePath.length - 1, and any cell equal to 1 still ends the check early. Only when no such cell is found does the method set isLevelCom to true as its side effect.

I am not touching the odd outer bound in the loop, since this is a tidy-up only. A test should show two things. First, isLevelCompleted still returns false, and leaves isLevelCom unset, whenever any covered row contains a 1. Second, it returns true and sets the flag when no covered row contains a 1. Everything in this class should still compile without other edits.